Many of the background tasks in the lighting controller are hard to follow. Methods such as saveSyladexAuth, addAccessoryToGroup, setAccessoryList, setSceneOption, sendAttributes, setSceneList and setGroupAccessories each hand the executor an object of an unclearly named class, picked by an integer kind. Nobody can tell from the controller which gateway path is hit, with what payload, timeout or callback. I want each of these tasks to state its work plainly where it is queued, with the same requests and results as today. Reviewing, debugging and changing gateway traffic depends on that.

Today most of these methods build a Runnable from a class whose name is unclear and which chooses its work from an integer argument. Examples are d0_2 with kinds 2, 3 and 4, k_2 with kinds 1 to 4, DispatchRunnable with kinds 0 and 1, and b_2 with kind 10. The controller only passes arguments through. What really happens sits elsewhere, behind a switch. The method names don't help either. addAccessoryToGroup really posts an air purifier filter snooze. setAccessoryList removes devices from a group. setSceneOption takes a device out of whatever group it is in. These methods override GatewayController, so I keep the names and add a short comment on each saying what it does.

I write each task as a lambda at the call site. The alternative the code suggests is one more kind-switched task class, like ManagerTask2, ManagerTask3 or SceneTask. That would keep the same indirection I'm trying to get rid of. Where a readable class already exists, as with ManagerTask3 kind 2 for setGroupMembers, I point to it directly. The simple delegations become one-line lambdas. sendAttributes calls accessoryStore.sendAccessory. Group renames and setGroupAccessories call groupService.updateGroup, which is synchronous for the rename and asynchronous for setGroupAccessories. setSceneList loops over accessoryStore.updateAccessory.

The request-building tasks need care so that they match the present behaviour exactly. saveSyladexAuth builds a SyladexCertificate from the OAuth info and posts it as JSON to /15011/9110 with type 1 and a 5000 ms timeout, then logs the response. The snooze task excludes 9134, 9133 and 9135 through FrevkensExclusionStrategy. It posts to /15011/9132 with a 20000 ms timeout. Only when the response is non-null does it fire callback code 29 with IS_SUCCESS and log the response. The remove task PUTs a 9038/9003 map to /15004/remove with a 5000 ms timeout. If the response is null or not successful, it calls store.reload(). The remoteService command at the end queues a task that only logs the service's class name.

Some edge cases come with this. setGroupMembers now calls Integer.parseInt on the caller's thread, so a non-numeric id throws before anything is queued. Map.of rejects null values, so a null accessories list in setAccessoryList fails inside the task, not at the call. setSceneOption ignores optionCode and optionValue, looks up the group by String.valueOf(sceneID), and does nothing when no group is found. setSceneList casts every element to HSAccessory, so the list's contents still need a look at the callers.

For the lambdas to compile against readable names, the surrounding request classes have to change at the same time. handleResponse becomes logResponse and fetch becomes fetchConfig. callback.dispatch becomes onResult, AppLog becomes Logger2, and sLock becomes instanceLock. GroupRequester's async path gets an inline NetworkResponseHandler that reports code 0x11. The imports here grow to match: Gson, GsonBuilder, Bundle, CoAP, the network models and the collection helpers. I also need to check that the fields the lambdas touch, such as deviceService.tag, deviceService.callback, cloudService and store, can be reached from the controller.

A test should catch each request a task sends on a fake client and pin down the URL, request type, timeout and the payload's JSON keys. For the snooze, it should check that the excluded keys are absent. It should check that a success and a failure response each give code 29 with the right IS_SUCCESS, and that a null response gives no callback. For the remove, it should check that a failed or null response triggers store.reload() and a success does not. It should also cover setSceneOption with no group found, and setGroupMembers with a non-numeric id.